The publishing flow has no tests for three behaviours users rely on. In the recorder, deleting a recorded part should ask for confirmation, and leaving with unsaved parts should ask before discarding them. Choosing a video already on the phone (本地视频) should publish that file the same way a recorded video is published. Entering a video into a paid creation activity (参与赛事) should store the video only after the entry fee is paid. Without tests, any of these could break unnoticed. Each flow needs a test that pins down what the user sees and what the server ends up storing.

PublishTest already covers recording and publishing to a topic, the details kept with a video (location, goods, visibility, drafts), failure when publishing without a recording, and picking topics and tags. It does not cover the recorder's handling of several parts, the local-video picker, or the paid creation-activity entry. I want one test per flow, written in the same style as the existing ones: drive the screens through `host`, then check the top screen with `shows` and the stored data through `Store` and `last()`.

For the recorder, I reach the recorder from the topic with `record()` and `host.back()`, then tap `canyu_text` again. Start/stop taps on `record_text` should leave the screen showing "共2段". Tapping `record_delete_text` should show "确定删除上一段吗？" while the count reads "共1段". After `confirm_text`, going back with a part still recorded should show "有拍摄片段，确定退出吗？". Confirming that should land on TopicDetailActivity. The test pins both prompts and the part count, not just the screen we end on.

The local video needs the phone's media store to return a real file. MessageTest already has a small ContentProvider for contacts. Rather than write a second provider, I'd rather have one shared provider, PhoneData in AreaTest, that answers both contacts and media store queries. Its list of video paths is set per test. MessageTest then registers the same class under ContactsContract.AUTHORITY, and this test registers it under MediaStore.AUTHORITY. The test writes a 256-byte file to the cache dir, puts its path in the list, and opens the recorder through a topic. It taps `record_local_text`, clicks the first row of the picker's RecyclerView, then publishes. To confirm that the chosen file is what gets uploaded, I check the stored file's size. I find that file by stripping the `oss.bucketDomain` prefix from the published url. It is probably safer to call `host.settle()` after the row click, since loading the picked video may post work.

The creation activity's drawer row is hidden, so the test opens CanyuSaishiActivity directly through `host.open`. First it checks that confirming with no activity chosen toasts "请先选择赛事". Then it picks "原创视频挑战", records, and publishes. Tapping "确认支付" cannot hand off to Alipay in the test, so the toast is "需要安装支付宝应用". The key check is that `Store.videos` is still empty at that point. The video must not be stored before payment. After `StubServer.completePayment()` returns true, the last stored video should have title "参赛作品" and actionId "1".

Moving the provider into AreaTest means MessageTest's own Contacts class goes away. Its contacts test then uses the shared one, and the contact data (张三, one number) has to stay the same so that test keeps passing. I still need to confirm that the picker lists the file at child index 0 and that the provider's media cursor has the columns the picker reads.